The theme loader has been replaced by ThemeResourcesManager, but the Dagger factory that provides it still declares and returns ThemeLoader. As a result, consumers such as the config asset sync can no longer receive it through injection. The factory's declared type needs to match what the module now provides, so the dependency graph stays consistent.

Today ThemeLoaderProviderFactory implements Factory<ThemeLoader>. Its get() passes a lazily wrapped fetcher factory and a cache key to AppModule2.provideThemeLoader, and the static create() hands back a Factory<ThemeLoader>. The module method now constructs and returns a ThemeResourcesManager. ConfigAssetSyncFactory and ConfigAssetSync now expect a Provider<ThemeResourcesManager>. So this factory's type parameter, the return type of get() and the return type of create() all have to become ThemeResourcesManager, or the wiring will not type-check.

I am keeping the class name and the provideThemeLoader method name as they are. Renaming them would mean updating every generated reference, and it is probably not needed. The behaviour of get() does not change. It still resolves the lazy fetcher factory right away and still rejects null with the same message. Other generated factories and the component that refer to Factory<ThemeLoader> still need checking. A test should confirm that get() returns a ThemeResourcesManager built from the supplied fetcher factory and cache key.